When a bestseller item opens the normal product detail page, the click analytics event records the spike item id, or -1, instead of the product's SKU. Click tracking for normal products should log the actual SKU id so those clicks can be attributed correctly.

In the click handler of NewShoppingDetailAdapter, when the item is not a spike item, the intent goes to ProductionDetailActivity with sellWellBean.getSkuId(). Otherwise it goes to MiaoProductionDetailActivity with the local skuId. After starting the activity, buriedPoint(skuId, "click") always logs the local variable. The existing comment says this is the spike item id, or -1 on the normal path, and not the product SKU. So normal-product clicks are all reported under a placeholder id and can't be told apart.

The smallest fix is to assign skuId = sellWellBean.getSkuId() inside the normal-path branch. The single buriedPoint call then logs the right id for both paths, and the spike branch keeps its current value. I also update the comment to describe the new behavior.

I need to check that skuId is a mutable local, and that its type accepts getSkuId()'s return value, since that return value is also passed through String.valueOf. A test should pin down that a normal item logs its SKU and a spike item still logs the spike id.